The collection container screen's view model no longer builds against the current address repository, collection use case and product-list result APIs. Related view models, such as the category and search ones, are already being moved over. This one still calls a getter-style address flow and passes arguments under old names, so the collection product list can't be built or shipped. It should read the current address the same way the other containers do, treating the address as possibly absent. It should also load collections using the current parameter and result shapes, with no change to what the screen loads or shows.

Right now `CollectionContainerViewModel` gets `currentAddress` from `addressRepository.getCurrentAddressFlow()` and types it as a non-null `StateFlow<AddressInfo>`. The repository now exposes a `currentAddressFlow` property, and the category view model reads it as `StateFlow<AddressInfo?>`. I'll switch to that property and make the type nullable here too. Anything collecting `currentAddress` for this screen probably has to handle a null address now, and I still need to check those collectors.

The rest is mostly renames. `removeIfAbsent` takes its fallback as `value`, not `defVal`. `GetCollectionUseCase.Param` wants `site` and `initialSortType`, not `siteFilterType` and `sortType`. `ProductListContainerResult.Success` is built from `currentItem`, `containerInfoList` and `initialSortType`, not `initFilterType`, `filterTypeList` and `sortType`. The values passed stay the same: the single collection as the current item and as a one-element list, the sort type pulled from saved state (null on later reloads), and the filter pool, which is an empty map when none is stored. A smaller option would be to keep old-name overloads or aliases on those types. I'd rather not, because the other view models are already moving to the new names, and two sets of names would only cause confusion.

One change is more than a rename: `loadAllCollectionProductInfo` now takes a non-null `collectionGroupCode`. The view model's own `collectionGroupCode` comes from `savedStateHandle` as `String?`, so every caller has to check for null or supply a value first. I need to find those callers and make sure a missing group code doesn't turn into a crash or a silent skip. A test should check that the first load forwards the stored sort type and that a reload sends null, that a missing filter pool becomes an empty map, and that a successful result puts the collection both in `currentItem` and as the only entry in `containerInfoList`.